The file list screen no longer lines up with the names the rest of the app now uses. The scan screen's shared keys, the fragment's own argument and choice-mode keys, and its helper classes have all been renamed, but the fragment still uses the old names. The same values also go by different names in different places: the volume extra, and the event sent after the sort order changes. The fragment should use the current names, so it builds again. It should still read the right category and volume, and it should still scroll to the top after a sort change.

Right now the fragment builds its loader, item manager and adapter through lazy delegates, one helper initializer object each. It keeps an action-mode callback in a field. In onViewCreated it registers itself with EventSender for the scan screen's update event. It reads the category index from its arguments, and reads the saved bundle only when the arguments are null. It reads the storage volume from the arguments first and the saved bundle second, under ScanActivity.extraKeys.getVolumeKey(). It then sets a default choice mode and switches to a selection choice mode on the first click. onEvent compares the incoming id with that same update event and posts ScrollToTopRunnable.

The keys that other code uses have moved on. The sort dialog's confirm listener now calls applySortOrder and sends ScanActivity.extraKeys.getSortChangedEvent(). PreviewIntentBuilder and PreviewActivity both put and read the volume under getVolumeExtra(). The old set of names was inconsistent: the fragment and the preview activity said getVolumeKey, the intent builder said getExtraVolume, and the fragment listened to "update" while the sender said "refresh". Those were probably meant to be the same values. The safest fix is to give each of them a single name that every caller shares, so the key that is written is visibly the key that is read.

So this fragment has to follow along in several ways. It registers for and compares against getSortChangedEvent(). It reads the volume with getVolumeExtra(). It reads the category with keys.getCategoryExtraKey(). It uses keys.getSingleChoiceMode() for the initial mode and keys.getMultipleChoiceMode() once selection starts. It also has to refer to the renamed helpers: FileObjectLoaderFactory, SmoothieAdapterFactory and FileListLoaderFactory for the three lazies, FileListActionModeCallback for the listener field and the local copy in the click handler, and CheckedItemsCollector for withSelectedFiles. Some of these names do not obviously match the object each lazy builds, for example the one named for a loader feeds the adapter delegate. Even so, the declared field types and casts stay as they are, so each lazy still yields the same type. I am not going to reshuffle which helper feeds which delegate. The goal is to point at what the package now declares, not to change any wiring.

I also want to keep the behaviour the comments describe. Bundle.getInt still returns 0 when the key is missing, so a non-null arguments bundle still wins, and the saved bundle is not consulted even if the category key is absent. The volume still falls back to the saved bundle only when the arguments lack it. The choice mode must still be switched to multiple before setItemChecked, or the check is silently ignored. The scroll-to-top still goes through a post on the list view, so it runs after any pending layout.

Other parts need a look as well. Anything else that registers for or sends the old update or refresh event has to use the new name, because a listener left on the old name would quietly stop firing. The same goes for anything that still writes the volume under a different key. I am leaving the rest of the fragment alone, including restoreAll and the withSelectedFiles dispatch onto the shared thread pool.

A test should pin down three things. First, sending the sort-changed event causes the fragment to scroll its list to the top, which covers registration and comparison using the same identifier. Second, a volume placed with the preview intent builder's key is the one the fragment and the preview activity read back. Third, the list starts in single-choice mode, and the first click puts it in multiple-choice mode with that row checked.